Saving a wallpaper does not record the wallpaper's state correctly. The saved row can differ from the one the user just set up, the save sets a login flag instead of marking the wallpaper as enabled, and screens never hear that the save finished.

Today loadWallpaperImage reads `item`, but the view model now keeps the wallpaper being edited in `currentWallpaper`. It runs the DAO insert on `repository.dispatcher`, sets `prefsUseCase.isLogin`, and reports completion with `saveEvents.postValue(true)`. That is a LiveData call, while `saveEvents` is now a `MutableSharedFlow<Boolean>`. The login flag has nothing to do with whether a live wallpaper is active. I'll read `currentWallpaper`, switch the insert to `IoDispatcher.instance` to match the rest of the view model, mark the wallpaper as enabled through the prefs, and `emit(true)`. That is fine because the function is already suspend.

The order must hold: the flag and the event come only after the insert returns. The comment above the insert still mentions the repository dispatcher, so it needs updating. I still need to confirm that the prefs class offers a wallpaper-enabled setter. `saveEvents` has no replay, so with no active collector the `true` is simply dropped, and the screen should be collecting when it saves. A test should check three things: that the DAO receives `currentWallpaper`, with a `WallUri` background turned into bytes; that the enabled pref is true; and that a collector sees `true` only after the insert.